Every Robolectric test class that touches the database has to remember to reset the app's singletons before and after each test, through a helper that reaches into private fields by reflection. The tests should stay isolated from each other without that per-class bookkeeping.

Today CabinetAccessorTest, CabinetFragmentTest and ImageSwitcherActivityTest call ReceivedBinders.resetApp() at the start of setUp and again in tearDown. That helper clears the CabinetAccessor, StorageAccessor and MemoAccessor instances. It then closes and nulls the static db field of AbstractDBAccessor, and nulls PreferenceAccessor's mInstance, both by reflection. This is fragile: a renamed field only fails at run time, and any new test class that forgets the two calls inherits a stale database from the previous test. The duplication is the real problem, not any one test.

I want to drop resetApp entirely, along with its callers, the @After methods and imports that exist only for it, and its reflection and accessor imports. Before I do, I have to confirm that isolation really happens once somewhere else, probably in PhoneHost.setUp or the test application. Otherwise state leaks. ImageSwitcherActivityTest still needs its tearDown, because it closes the controller. A fair check is to run these classes together in one JVM and in any order, and see that CabinetAccessor still sees only Bravo, Alpha and Charlie with no binders left over from another test.